When a user is editing a document in PPNEWN and presses the record navigation buttons (first, previous, next, last), the window jumps straight to the other document. Any unsaved edits, such as a changed remark, are lost without warning. Navigation should first ask whether the changes may be discarded. If the user says no, they stay on the current document with the edits intact and can still save. If they say yes, the window moves on and the edits are never written to the database.

Header navigation lives in OnlineDocumentHeaderModule. It finds the current rec key's index in recKeyList and works out a target index from the FIRST, PREVIOUS or NEXT command (anything else means last). If the target is within bounds, differs from the current index, is non-null and checkAndSynch accepts it, the module calls doView. Nothing in that condition looks at whether the form is being edited, so a modified document is simply replaced by the next one.

I want the guard in that same condition. The prompt goes after the bounds and null checks and before checkAndSynch. That way it only appears when a move would really happen: pressing first while already on the first record gives no dialog. It also comes before any synch work, so "No" leaves the screen untouched. The prompt is skipped unless currentState is State.EDITING and isDocumentModified() is true, so users who are just viewing, or editing without changes, move as they do today. I use a plain JOptionPane.showConfirmDialog with a YES_NO_OPTION and the text "Discard the changes made to this document?". I could instead route this through whatever prompt the close or cancel path uses. Keeping it inline in the short-circuit chain is smaller, and as far as I can tell it keeps the "No" path free of side effects. I still need to confirm that isDocumentModified reflects a text area edit such as the remark.

The test opens PPNEWN with PARAMETER_REC_KEY set to 800, a PARAMETER_REC_KEY_LIST holding 800 and 801, and PARAMETER_EDITABLE true. It then changes the remark and clicks the toolbar's next button. The Ui.answering helper answers the dialog and returns the messages it saw. The test asserts exactly one dialog with that text. After NO_OPTION, the document must still be PP010, the remark must still read "changed", and the save button must still be enabled, showing the edit state survived. After YES_OPTION, the window must show PP011 and no PPNEWMAS row may hold REMARK 'changed'.

The test needs ArrayList, because the rec key list is probably expected to be mutable, and JOptionPane for the answer constants. I should also check that OnlineDocumentHeaderModule already imports JOptionPane.